Several SDK screens report status to the host game through the main activity's callback using bare integers: 3 after a forced logout following a bind, password change or password set, and 2 on login. These magic numbers are hard to read and easy to get wrong. The callbacks should use the SDK's named status codes, with no change in behaviour.

Right now, after a successful account bind, this fragment shows "绑定成功", logs out the user, finishes the parent activity, and then calls DalriTorMainActivity.callBack.callBack(3, null). The same literal 3 shows up in the phone-bind, change-password and set-password fragments. The login path in the main activity passes a literal 2 along with the user. A reader has to guess that 3 means logout succeeded and 2 means login succeeded. Nothing ties these numbers to the codes the game integrator reads, so a typo would go unnoticed.

The SDK already has DalriTorGameSDKStatusCode in com.dalritor.sdk. I'll replace the literals with CODE_LOGOUT_SUCC and CODE_LOGIN_SUCC and import that class in each fragment. I'm assuming those constants equal 3 and 2. That still needs a check, because if either value differs, the host game gets a different code and behaviour changes. The two branches in this fragment get the same edit, and I'll do the other fragments and the login path together so no literal is left behind. A test should check that each of these paths still calls the callback with the same integer as before.